On a discussion opened from its link, the 舉報 entry in another user's comment menu does nothing. Tapping it should open the report form against that comment's author, and a submitted reason should be recorded for the post. The journal detail screen has the same gap. The discussion screen's tests also need to cover three more behaviours: the card's comment count rising after a new comment, a reply in a comment's thread being deleted from its own menu, and another user's comment being reported. That way these paths can't quietly break again.

Both detail screens already pass `canReport = comment.userId != currentUserId` to each `CommentCard`, so the 舉報 entry appears in the menu of another user's comment. But `onReport` is an empty lambda, so choosing it does nothing. The fix belongs in the screens. This test file is where I pin the behaviour down for the discussion screen, alongside a matching test for the journal screen.

For the fix itself, `ReportContentDialog` already exists for reporting posts and takes a feed id and a user id. A comment carries both `feedId` and `userId`. So I hold the chosen `Comment` in state, show the dialog while that state is non-null, clear it on dismiss and on success, and toast on success. A dedicated comment-report path could record the comment itself. However, the only reporting flow I know of writes `feed_report` with a feed and a reported user. Reusing it means the report lands on the post and names the comment's author, which is what the test checks.

The existing discussion test posts comments, sorts them, opens a comment's thread and replies. At the end it expects both "first words" and "reply words" in `feed_comment`. I extend it in two places. After "second words" is sent, I await the card's comment count reading "2". I locate it as the text two positions after "body", because the count follows the like count. After the reply appears, I first wait for it to be stored with a non-null `reply_to_comment_id`, so the menu acts on a persisted row. Then I tap 留言選單 and 刪除回覆 and await "reply words" disappearing. The final query then expects only "first words", and the view-count assertion stays as it is. Only one's own reply is in that thread, so a single 留言選單 tap is unambiguous.

The new test, `anothersCommentIsReportedFromItsMenu`, inserts a second user in `auth.users` and a comment by them on a fresh discussion. It signs in, taps 更多選項 and 舉報, types "spam" into 請輸入檢舉原因 and taps 提交檢舉. It then awaits a `feed_report` row matching the feed, the other user as `reported_user_id`, and the reason. That checks the dialog is fed the comment's author rather than the post owner or the viewer. I turn on `app.strict` so a missing or unreachable node fails the test instead of passing silently. Robolectric's default screen is probably too small for the form's buttons, so I pin a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, which needs the `Config` import.

The journal detail screen gets the same wiring and a twin test built on a journal feed, plus its own comment-count check. The file header comment should be updated to say that replies can now be deleted from their menu and that others' comments can be reported.